Following someone from their profile while I follow nobody yet corrupts what the screen holds. The app builds my new following list in the variable that holds the viewed profile's own following list. That profile's list is replaced by a list holding only its own ID, and my record shares that same map object. My following list and the profile's should be separate, and the profile's data should stay as loaded. The profile screen also still refers to a profile fragment and a prompt adapter that the rest of the app no longer uses, so it needs to compile against the current ones.

When I tap follow on another user's profile, the activity records the follow locally on mGlobalUser. If my getFollowing() map already exists, it puts thisProfileUserID into it, mapping the ID to itself. If it is null, it assigns a new LinkedHashMap to the field mapOfFollowing, puts the ID in, and passes that map to mGlobalUser.setFollowing. mapOfFollowing is the viewed profile's following list. That branch throws the loaded list away and replaces it with a map holding only the profile owner's ID. It also makes mGlobalUser and the screen share one map object, so any later change to either one shows up in the other. Anything that reads mapOfFollowing afterwards, probably the following count or the following list, sees wrong data. The bug only shows for a user who follows nobody yet, which is why it is easy to miss.

The fix is to build a fresh local LinkedHashMap<String, String> in that branch and give it to mGlobalUser, leaving mapOfFollowing alone. I keep LinkedHashMap so insertion order still matches the other branch's map. I considered clearing and reusing the field, or copying mapOfFollowing, but both still tie my following list to the viewed profile's list. A local map is the only choice that keeps them apart. I'll add a short comment saying why the map has to be its own, so no one folds it back into the field. I still need to look at the unfollow path and any other place that assigns mapOfFollowing, for the same aliasing.

Separately, the screen still imports ProfileFragment and implements its listener, and types mAdapter as GeneralPromptAdapter. Those are going away. The activity should implement BookmarkFragment.OnFragmentInteractionListener alongside PromptsFragment's listener, and type mAdapter as the feed adapter that replaces GeneralPromptAdapter. PromptsFragment's listener now extends LikesFragment's, so I must check that the callbacks the activity overrides still match those interfaces.

A test should follow a profile from a user whose following map is null. It should then assert three things: mGlobalUser's map holds exactly the profile's ID, the profile's following list is unchanged, and the two maps are different objects. It should also confirm that the existing-map branch still just adds the ID.